HomeFragment posts and handles event-bus actions as bare integers (4101 to refresh the star pages, 4102 to sync the exact-search button). Nobody can tell what those numbers mean without a comment, and they can silently drift from other senders and subscribers. The action codes should be named references to the shared bus action definitions, so that the publisher and listeners stay in step.

Today HomeFragment's search listener calls onCancel and then posts 4101 and 4102 on the bus. The onAction handler compares against the same literals. For 4101 it refreshes mPageAdapter, and for 4102 it sets mSearchBtn's selected state from ExactSearchManager. Other subscribers, such as NewHomeFragment, react to the same integers, so a typo or renumbering in one place would break the link with no compiler help. The cure is to use the named constants in BusData, ACTION_HOME_STARS_REFRESH and ACTION_HOME_SEARCH_REFRESH, and to import that class. The same cleanup goes across the other fragments and activities that subscribe to Integer actions.

I am choosing shared constants over a local enum or private fields because the values must match across many classes. Only a common definition keeps them in step. The constants probably have to keep the same numeric values, or handlers that still use literals would stop matching, so that needs a check. Behaviour should not change: the post order stays stars-refresh then search-refresh, and the null guards stay as they are. The leftover comment that lists 4101 and 4102 could be updated to match. A test should check that onSearch posts both actions and that each one triggers the matching adapter refresh or button update.